The cast player code compares player states against bare integers such as 2 and 3, and relies on comments to say they mean playing and paused. Those comparisons should use the Cast SDK's named `MediaStatus` state constants, so the intent is clear and stays consistent.

Today CCPlayer.countingState is set to 2 by startCounting and by its initial value, and to 3 by pause(). QueueDetailPageFragment checks `countingState == 2` to decide whether a paused image shows as IMAGE_CASTING or has its stored progress redrawn. These numbers mirror MediaStatus.PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED, and comments in CCPlayer say so. RemoteStatusListener and the toggle-playback logging also match raw values from 0 to 5. I am replacing each one with the matching MediaStatus constant instead of defining a private enum. countingState is only compared against the values CCPlayer itself writes, so sharing the SDK constants keeps its writers and readers in step, and behaviour does not change because the values are the same.

The fragment check has to change together with CCPlayer's writers, and the comments that spell out the numbers need rewording. CCPlayer and RemoteStatusListener need the MediaStatus import. QueueScreenTest should reset countingState to PLAYER_STATE_PLAYING and assert that a press-and-hold gives PLAYER_STATE_PAUSED and the release gives PLAYER_STATE_PLAYING. That pins down that image pause and resume still move between these two states.